The online reservations section of the virtual gym has two problems. First, when the server returns no reservation types and the group classes label is hidden, opening the section crashes, because it always tries to open a first tab even when none exists. It should instead open with nothing in it and the filter list hidden. Second, if the user opens the section and leaves it before its request answers or fails, the late answer still tries to show an error dialog for a screen that is gone. That can crash or show a stray message. A section the user has left should stay silent.

Today, once the blocks request succeeds, configTabLayout walks dinamicFilterItems to pick a position, clamps pos to 0 if it is past the last index, and then always calls changeFragment(pos). The existing comment already says that with an empty list changeFragment(0) throws IndexOutOfBounds. That case is real when getBlocksReservationTypes comes back with no types and showClassesMobileLabel is 0: nothing goes into the list, listViewFilterCategories is set to GONE, and then the call to changeFragment crashes.

The simplest fix is to call changeFragment only when dinamicFilterItems is not empty and leave the section blank otherwise. I am not adding a placeholder fragment or an "empty" message, because the task asks that the section open with nothing in it. The clamp can stay, and its comment should now say that no tab is opened. The progress dialog dismissal after it is still guarded by getActivity() and isFinishing(), so the empty case still dismisses the spinner.

The second problem comes from the async callbacks. In onSuccess, both the non-success branch and the JSONException branch call showAlertDialogMessage without checking that the fragment is still attached, and so does onFailure. The JSONException and onFailure paths also call getString, which throws on a detached fragment. The progress dialog code next to them already checks getActivity() != null, so I will guard each alert the same way rather than cancel the request. Cancelling would need a handle from RestClient that I would have to check for. onTokenChange can also reload through getBlocksReservationTypes after the fragment is gone, so its requestToReload condition should also require getActivity() != null.

The test should pin down both behaviours. In the first part, the stub returns success with no types and the label hidden. After the section opens, the filter list is GONE and no tab is shown. In the second part, the request is made to throw, the section is opened and then another section is picked straight away. The test waits for RestClient's thread pool to finish, idles the looper, and asserts that no AlertDialog was shown.